Placing the wheel block with its own item, rather than through the wheel item, leaves it with metadata 0 and no facing. It should then place as a lone wheel, with no filler blocks laid out around it, and a test should prove this.

In BamsWheel.func_149726_b the rotation is read as metadata minus one, and the footprint is filled with bamsWheelFiller blocks. The code derives dx and dz from rotation values 0 to 3. ItemBamsWheel always sets metadata 1–4. When the block's own ItemStack places it, metadata is 0, so rotation is -1. Both dx and dz then fall to 0, and the loops probably still write filler around the wheel with no sensible facing. I will return early when rotation is below zero. I don't want to guess a default facing, because the item's own footprint check never ran for that spot, so filling could overwrite blocks. I'll also update the javadoc.

The test uses new ItemStack(ModBlocks.bamsWheel) at x 45. It asserts that placement succeeds, that the block at (45, 64, 0) is the wheel with metadata 0, and that every other footprint cell stays empty. The wheel's own cell is removed from the footprint list before the empty check.